AudioCacheUpdater and AudioCacheSaver each build the same foreground notification on the "audio_cache" channel in onCreate, with matching comments. The two copies can drift apart. A single shared piece of code should produce that notification, so both services keep going to the foreground the same way.

Today AudioCacheUpdater.onCreate builds a Notification on the "audio_cache" channel with the stat_sys_download_done icon. It then calls startForeground with R.id.audio_cache_notification. AudioCacheSaver does exactly the same thing, comment included. Both services are started with startForegroundService, so each must reach the foreground right away. If one copy changes, say the icon, channel or id, the other would quietly disagree. I'll move the logic into a static helper on AudioCacheSaver that takes any Service and calls startForeground on it. AudioCacheUpdater then needs only one call, and its Notification import can go. A shared base class is another option, but IntentService subclasses with their own onHandleIntent don't need that weight. A package-private static is enough.

The behavior must stay identical. The helper still uses the passed service as the builder's context and still uses the same notification id. It still relies on AudioCacheService having created the "audio_cache" channel before either service starts. A test should check that starting either service puts it in the foreground with R.id.audio_cache_notification.